The payee-adding flow is moving to a new fragment, but the other-bank account spinner's selection listener still targets the old payee screen. It must be attachable to the new fragment, and its pick must become the value that gets submitted once the TPIN is confirmed.

Today SpinnerSelectListenerB holds a PayeeScreen. Its onItemSelected reads the spinner position, looks that index up in toAccountList, and stores the result in selectedAccount. The new AddPayeeFragment has different fields. Both ConfirmClickListener and TpinEditorActionListener2 now call submitPayee with screen.payeeType and screen.selectedItem. So the field to keep in sync is selectedItem, and this listener has to write it from the fragment's otherItems list. SpinnerSelectListener gets the same retyping and writes selectedItem from beneficiaryItems. I am only changing the owner type and the two field names; the listener keeps the same shape.

Position 0 is the "Select" placeholder. onItemSelected still stores otherItems.get(0) when that is picked, but the confirm and TPIN paths refuse to submit while the other-bank radio is checked and otherAccountSpinner sits at 0, so submission stays guarded on that path. I still need to check where the fragment builds its adapters, to make sure otherItems is in exactly the same order as the entries in otherAccountSpinner. A test should select index i in that spinner and assert that selectedItem equals otherItems.get(i), and that a confirmed TPIN passes that same item to submitPayee.